Two bugs in event rule handling. Asking to switch the SQLite database without a `dbfile` parameter should not crash; it should come back with a clear message. The activity date window check misjudges purchase dates near New Year, so rules wrongly apply or stop applying around year end.

In the database switch path, `newds` is only built from `master.cloneDruidDataSource()` inside the branch that handles a non-empty `dbfile`. When `dbfile` is missing, execution falls through to `ServiceLogs.debuglog("switch-new-db", newds.getUrl(), 0)` and `newds.isClosed()`. `newds` is probably still null there, so the call throws instead of answering. I want an early return with "参数[dbfile]为空". I use `ServiceResponse.buildSuccess` to match the "file does not exist" branch just above it, so callers see the same response shape for both bad inputs.

The date check formats `cons_xfdate` with `SimpleDateFormat("YYYYMMdd")`. In SimpleDateFormat, `YYYY` means week-year, not calendar year. For late-December dates that fall in week 1 of the next year, the formatted string gets the wrong year, and the compareTo against `bd_stadate`/`bd_enddate` gives the wrong result. Switching to `yyyyMMdd` fixes it, and the `MMdd` branch for short dates is unaffected. Tests should cover a date like Dec 30 checked against an 8-digit window, and a switch request with an empty `dbfile`.